Null checks and equality checks are done through our own helper class, `Checks`, and callers don't agree on its method names. Some call `checkNotNullParameter`, others `checkParameter` or `checkParam`, and there are also `areEqual` and `checkNotNull`. The web player activity and several listeners and runnables all depend on it. We want these call sites to use the Kotlin runtime's standard null and equality helpers directly, with the same messages and the same failure behaviour. That gives one consistent vocabulary across the app and lets the home-grown duplicate be retired.

In the web player activity, every guard currently goes through `unnamed.Checks`:

- `attachBaseContext` checks the incoming `base` with `checkNotNullParameter` and the label "base".
- In `onCreate`, each `findViewById` result for the WebView, the source spinner and the fullscreen container is checked with `checkNotNullExpressionValue` and the label "findViewById(...)".
- Whenever the lateinit-style fields `sourceSpinner` or `webView` are read back as null, the code calls `throwUninitializedPropertyAccessException`, using "spinner" or "webView", followed by `throw null`. This happens in the setup part of `onCreate` and in `onDestroy`, `onPause` and `onResume`.

The same helper class is used elsewhere under different spellings. `PlayerTaskRunnable` calls `checkParameter`, `RemoveSelectedListener` calls `checkParam`, and `ClickDispatcher` uses `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. So the helper has drifted into several names for what appear to be the same parameter check. It also mirrors what `kotlin.jvm.internal.Intrinsics` already provides, and the Kotlin runtime is clearly on the classpath, since this file already imports `kotlin.collections.CollectionsKt`.

One option the code suggests is to keep `Checks` and normalise its method names. That would still leave a second copy of standard functionality that someone has to maintain and keep behaviourally identical. The simpler path is to call `Intrinsics` directly at each site, with matching names:

- `checkNotNullParameter`
- `checkNotNullExpressionValue`
- `throwUninitializedPropertyAccessException`
- `areEqual`
- `checkNotNull`

In this file that means importing `Intrinsics` and dropping the `Checks` import. In the other files, the oddly named variants `checkParameter` and `checkParam` map onto `Intrinsics.checkNotNullParameter`, with the labels "this$0", "$sub", "$urlStr", "items" and so on kept as they are.

A few things must stay intact:

- **The trailing `throw null`.** It remains after each uninitialized-property call, because javac can't tell that the call never returns. Without it, the branch would fall through into a dereference of a null local.
- **The message strings.** I'm keeping them exactly as written ("spinner", "webView", "base", "findViewById(...)"), so any crash report keyed on them reads the same.
- **Exception types.** I still need to confirm that `Checks` raised the same exception types as `Intrinsics`, probably a NullPointerException for the parameter checks and UninitializedPropertyAccessException for the property case. If it didn't, callers catching a specific type would notice.
- **Equality semantics.** For `areEqual` the semantics should be plain null-safe `equals`. I'll check `Checks.areEqual` did nothing extra, because the `PlayerTaskRunnable` id and url comparisons and the `RemoveSelectedListener` type match depend on it.

Beyond the files I'm touching, I need to search the rest of the project for remaining `Checks` callers and convert them the same way. Only when none are left can the class itself be removed; until then it stays.

For tests, compilation is the first gate: once the import is gone, this file must build against `Intrinsics` alone. Behaviourally, I'd pin down three things:

- `attachBaseContext` with a null context throws with the "base" label.
- A layout missing `wp_webview` fails at the `findViewById` check with the "findViewById(...)" message.
- Calling `onPause`, `onResume` or `onDestroy` before `webView` is assigned throws an uninitialized-property exception naming "webView" rather than a bare NullPointerException.

In the other files, a test around the id-matching and subtitle-url equality in `PlayerTaskRunnable` should show that null ids still compare equal to null. That confirms `areEqual` behaves as before.